The product detail screen still reads the fast-cart status and the activity's Google Pay client through the old property-style access, which no longer matches how those values are exposed elsewhere in the app. It should use the current accessors while keeping add-to-cart and Google Pay readiness behaving the same.

This fragment reads `UserStore.fastCartStatus` when the add-to-cart action fires. A value of 1 calls `cartPresenter?.recoveryCart()`, and any other value calls `addToCart()`. It also reads `(activity as BaseMainActivity).googlePayClient` to call `isReadyToPay`. Other call sites, such as the recommend collector, the cart view model and the section title holder, now call explicit getters on `UserStore`. So these values are probably exposed as methods now, and property syntax here would stop resolving or would drift from the rest of the code. I could add property wrappers so old call sites keep working. I'd rather follow the getter form the other files use, so there is one style.

This is purely an access change, so the `== 1` comparison, the branch targets and the readiness callback into `isReadyToGooglePayFlow` stay exactly as they are. Other `UserStore` reads in this file still need a look. A test should pin down three things: status 1 triggers `recoveryCart`, any other status triggers `addToCart`, and a `ReadyToPay` result reaches `isReadyToGooglePayFlow(true)`.